The comment-operation dialog helper and the comment-draft restore helper no longer build. The navigation, analytics, emoji and current-user utilities they call have been reshaped elsewhere, and AtEditText's goods list can no longer be assigned the way this file does it. Sibling comment screens have already been moved to the current APIs. This file needs the same treatment with no change in behaviour. Pin, report, reply and delete should show exactly as before, copy and report should still ask for login first, and a restored draft should keep its mentions, goods, emoji and cursor position.

showCommentOperationDialog decides what the long-press menu offers. When the viewer is the author or the commenter, and the comment's user_info is non-null and belongs to the current user, report and reply are hidden. Pin only appears in the isAuthorOrSelf branches, and only is_top == 1 counts as pinned. The pin, copy and report handlers then call into analytics and the router. fillCatchComment refills an AtEditText from a CatchComment. It restores ats and goods, adds a one-shot watcher that moves the cursor to the end, and rebuilds emoji spans from the plain text. None of that logic is wrong. The file simply calls shapes that no longer exist: an isCurrentUser extension on uid, AnalysisProxyFactory.proxy, RouteNavigator.redirectIfNotLoggedIn and openReport, EmojiLoader.helper, and a goods property setter.

The other comment screens have already gone to goLoginIfNeeded, toReplyCommentPublish, toUserCenter and the rxbinding3 extension imports. So I want this file to speak the same vocabulary, not to add local shims that keep the old names alive. A shim would compile, but it would leave two names for one login check and make the next rename harder. The fix is to switch each call site to its current form: isCurrentUser(uid), AnalysisProxyFactory.create3(AnalysisAPI::class.java), RouteNavigator.goLoginIfNeeded(), RouteNavigator.toReport(...), setGoods(...) and EmojiLoader.applyEmojis(...). Every argument list stays as it is.

The semantics I must keep are these. The copy and report blocks run only when the login helper returns false, so the negation stays in place. toReport still gets context.javaClass.simpleName, "obj_id:$mMainId", "cmt_id:" plus the comment id, and false. The pin analytics still use mMainId.substring(7, 9).toInt() as the object type, in both the direct path and the confirmation-dialog path for isYiChuanComment. I am not touching the substring bounds here. The inline comment above the copy handler still names redirectIfNotLoggedIn, so that wording probably needs a look once the call is renamed.

For the current-user check, the `commentInfo.user_info != null` guard stays ahead of isCurrentUser, so a missing user still falls to the "other user" branch. How the new function treats an empty or null uid is something I still need to confirm against its declaration. For goods, I build the same ArrayList from goodString and pass it to setGoods. I need to check whether that setter copies the list or also does span work, because fillCatchComment calls setText afterwards and the order could matter. For emoji, applyEmojis keeps taking context plus a DraweeSpanStringBuilder of catchComment.content, so the restored text should match.

Beyond this file, other callers of the old names may still exist, for example other uses of AnalysisProxyFactory.proxy, RouteNavigator.openReport or EmojiLoader.helper. I will search the project for them so the build is clean as a whole. Whoever owns AtEditText should also confirm that goods is meant to be set only through the setter.

Tests should pin down the visibility matrix: author viewing their own comment, author viewing someone else's, and non-author viewing their own versus another's comment, with tvTop, tvReport, tvReply and delete checked in each case. They should check that copy writes commentInfo.comment.content to the clipboard and that report opens with the expected argument strings, both only when the login helper returns false. For fillCatchComment, a test should confirm that ats and goods match the CatchComment and that the cursor lands at the end of the restored text.